The "browse file error" switch on the debug screen only flips a local flag when toggled. It should go through the shared debug-mode handling that the debug package already provides, so that toggling it behaves like the rest of the project's debug tooling and does not rely on one-off local logic.

Right now `DebugActivity` seeds `browseErrorSwitch` from `mockBrowseFileError`, and its checked-change lambda writes the new state straight back into that property. The debug switch just above it uses the same inline pattern for `debugEnabled`. I want the browse-error switch to use the existing `DebugModeListener` from `app.debug`, next to the debug fragments this activity already imports. I am leaving the debug switch as it is, since only the browse-error toggle is meant to move to the shared handling.

Once the lambda is gone, nothing in this activity updates `mockBrowseFileError`. I still need to check that `DebugModeListener` actually stores or applies the mock-error state. Otherwise the switch would look toggled but have no effect. The initial `isChecked = mockBrowseFileError` stays, so the switch should still open showing the current value. A test should toggle the switch and assert that the browse-file error mock turns on and off. It should also reopen the screen and confirm the switch shows the stored state.